When an update request on the follow-me send-message screen returns a response wrapper that reports failure, the screen treats it as a success. It should fail the same way a network error does: clear the loading indicator, show the error, and keep the screen open.

FollowMeSendMessageActivity sends update requests whose responses come back as a ResponseWrapper. A wrapper can arrive without any transport error and still not be a success by ApiResponseHandler.isSuccess. At present the activity has no shared step that turns such a wrapper into a failure, so it flows into the success path. I want one helper that every update request goes through. It subscribes on the io scheduler, converts a non-success wrapper into the exception from ApiResponseHandler.toException, and observes on the main thread. On any error it calls clearState and showError and resumes with Single.never, so the caller's success handler, which probably closes the screen, never runs.

I check the wrapper before observeOn, so the conversion happens off the main thread while the UI calls stay on it. RxExtensions.scheduleSingle already does the scheduling, but it has no wrapper check, so I write it out here. I need to check the callers in the activity and switch them over. Tests should pin down three cases. A wrapper with a 2xx code succeeds. A failing wrapper triggers showError with the toException result and clears state. A network error behaves identically and never emits success.